Activity request and result codes are scattered across the app as bare integers such as 20001, 5000, 20004, 4000 and 189. It is hard to tell what a number means or which sender and receiver belong together. Give them meaningful shared names so callers and callees stay in sync.

In ActivityCreateDirectory, after the new media directory is stored through ORMQueries.getMediaDirectoryDao().create, the screen calls setActivityResult(20001). Only the comment explains the value, and whoever handles the result has to repeat the same literal. The same pattern shows up in the ledger, form search filter, rich text field and group creation screens. I'm moving all of these values into the shared AppConstants type in com.callevik.android.types. Here that means importing it and passing RESULT_DIRECTORY_ADDED.

Where a class already owns a code, like FilePickerHelper.PICK_FILE or ForwardActivity.FORWARD_ACTIVITY_REQUEST_CODE, I reuse that field rather than copying it into AppConstants. RESULT_DIRECTORY_ADDED has to keep the value 20001, because any receiver still comparing against a literal would otherwise stop matching. Nothing should change in behaviour. A test should check that creating a directory still delivers 20001 to the caller. I also still need to find the handler for this result and switch it to the constant.